The privacy settings screen lets users control cookies and the app lock password, but it gives them no way to wipe what the browser has kept: cached pages, browsing history, cookies and web storage. Users who want to erase their tracks have to clear the app's data from system settings. The privacy screen should offer clearing each of these. History is the one that should ask for confirmation first, and every clear should confirm with a short message when it is done.

Today PrivacySettingsFragment binds the cookie preferences and the app lock password dialog. Its sessionStore field is typed only as Object, so nothing on the screen can reach the history it holds. SessionStore can read its entries through getAllHistoryEntries, but it has no way to delete them. So I need a synchronized deleteHistory on SessionStore that empties its table. Then I can retype the field as SessionStore and bind four preferences: clear_cache, clear_history, clear_cookies and clear_web_storage.

Cache, cookies and web storage go through the platform APIs: a throwaway WebView's clearCache, CookieManager.removeAllCookies and WebStorage.deleteAllData. Each shows a toast. History is the destructive one that touches the database, so it gets a yes/no AlertDialog in the same style as the password dialog. The delete runs in a Completable on ioExecutor and is observed on scheduler, so the disk write stays off the main thread. The completion toast uses the application context, because the fragment may be detached by the time the delete finishes.

The test should go through the real path. Have the browser's current tab report a finished page via its controller's onPageFinished, and set a cookie for the same URL. Then open the privacy screen and check that exactly one history entry exists. Next, click clear_history, press the positive button, and check that the entries are empty and that the latest toast reads message_clear_history; this depends on the test schedulers running synchronously. Finally, click clear_cookies and check that the cookie is gone. The new string and preference resources still need a look to confirm they exist in the layout.